The LiveData observers in the document-upload and sign-up screens still use generic names like `obj` and `bool` for the values they receive. That hides what each value means. Rename them so each observer says what it reacts to, such as whether a registration was saved, with no change in behaviour.

In RegistrationCompleteObserver, `onChanged` receives `Object obj`, casts it to `Boolean bool`, and branches on `bool.booleanValue()`. When it is true, it marks the document as uploaded in `SessionPrefs` and, if the context is a `MainActivity`, hides the verification banner. The names say nothing about what the flag means. Here the flag means the registration or documents were saved, so `saved` and `isSaved` fit. I considered restructuring, for example unboxing straight into a primitive, but that would mix a behaviour question into a naming pass. A null value already throws on `booleanValue()`, and renaming keeps that exactly as it is.

The same rename applies to the sibling observers: `loading`/`isLoading`, `finished`/`isFinished`, `reset`/`shouldReset`, and typed parameters like `details` or `direction`. Where a null-check string is passed, it stays "it". Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that true still sets the uploaded flag and false leaves it alone.